The reminder receiver for the two scheduled alarms needs to work again with the project's standard Android support library. Its notification builder uses a type and methods with unclear names, so the code is hard to read and does not fit the library the rest of the app uses. The "lives are back" reminder (value 111) must also store its extra chance in the same review preferences the game reads "chances" from. Otherwise the refill is not seen when the player returns. The notification texts, icon, tap target and auto-cancel behaviour should stay as they are.

Today the receiver reads the "value" extra and builds a PendingIntent to MainActivity, using that value as the request code. It then fills a builder of type u107.If. For 111 it first loads PrefsHolder, bumps "chances" by one and commits. The builder calls are all named 鷭, 櫯 or ˮ͈, with overloads told apart only by argument type. From the arguments I can tell icon, title, text, content intent, ticker and auto-cancel apart, but the names say nothing. The final no-argument 鷭() probably produces the Notification.

This builder does the same job as NotificationCompat.Builder in android.support.v4.app, and the other code, such as the FragmentActivity use in the tests, already relies on that support package. So I will import it and map each call to its plain name. The int overload is setSmallIcon. The first String is setContentTitle and the body text is setContentText. The PendingIntent call is setContentIntent, the short string is setTicker, and the boolean is setAutoCancel. For the final build I will call getNotification() rather than build(). It is the older name and probably exists in whatever support version the project bundles, so I don't depend on a newer API. I'm not looking for a wrapper or helper class here. The receiver is small, and a direct builder keeps it readable.

The other part is the chances counter. PrefsHolder no longer uses a generic preferences field. The stores are split, with settings such as "sound" in mediaPrefs and launch and review data in reviewPrefs. The shell test reads "chances" from the "reviewInfo" store and expects 15 to be seeded there on first launch. So the alarm has to read and write reviewPrefs, or the menu would never see the extra life. A missing key still counts as 0, so a first alarm with no seeding stores 1. The commit() stays synchronous, so the count is saved before the notification goes out.

The switch keeps both cases as they are. The 111 text is used for content and ticker alike. The 222 reminder has a longer body and the shorter "You are being missed!!" ticker. The default branch leaves the builder bare, as before. The notify call keeps the package name as tag and the value as id. I also need to check that PrefsHolder.instance is set before init(context) here, since the scene code guards against null and this receiver does not.

A Robolectric test should send the receiver an intent with value 111 and check three things: "chances" in reviewInfo goes from its stored count up by one, a notification titled "Dare Drive" with the lives-back text is posted, and its content intent opens MainActivity. Another case with value 222 should check the missed-you text and that chances is left alone.